The district picker crashes when the selected city has no child districts, because the region data includes cities without a district list. The asset-reading helper also never closes its reader. The picker should show an empty district column for such cities, and the asset stream should always be released.

When the district list is refreshed, the code clears districtNames, looks up the city by provinceIndex and cityIndex, and loops over city.getChildren(). For a city whose children are null, the for-each throws a NullPointerException. I'm guarding that case with an early return after the clear. The names list stays empty, which is the honest display for a city with no districts. I considered substituting an empty list instead, but returning early is simpler and gives the same result. Whether a blank district column is handled gracefully by selection code elsewhere probably still needs a look.

The asset loader opens a BufferedReader over manager.open(fileName) and never closes it. That leaks the stream on success and on IOException alike. I'm initialising reader to null and closing it in a finally block, guarded by a null check and its own catch. Partial content is still returned as before. A test should pin down that a city with null children yields empty districtNames without throwing.